The avatar upload on the account screen Base64-encodes the chosen image with an encoder from a bundled `codec` library, the only reason that library is still in the project. We want to drop that dependency and rely on what Android already provides. The string sent to the server must still decode to the same image bytes, including for images larger than one read chunk.

Today `MyAccount` keeps a `ByteEncoder` field. The upload routine reads the image stream in 3 * 1024 byte chunks and appends `encoder.encode` of each chunk to a `StringBuffer`, then trims the result. The chunk size is a multiple of 3, so each full chunk encodes without `=` padding and the pieces join cleanly. `android.util.Base64.encodeToString` does the same job, so I can remove the field and the `codec.ByteEncoder` import. I keep the per-chunk loop as it is, so memory use and the joining logic don't change.

`Base64.DEFAULT` wraps output with line breaks, and each chunk may end in a newline. The final `trim()` only removes the last one, so the server has to accept embedded newlines. I'm probably matching what the old encoder produced, but I need to check that against the server. Otherwise I switch to `NO_WRAP`. Separately, a short read in the middle of the stream would put padding mid-string with either encoder, and that needs its own look. Other files change too: the library reference comes out of the build. A test should encode an image larger than 3 * 1024 bytes through the loop and check that decoding the whole string gives back the original bytes.